In the flip-card watch-ad reward code, the decremented extra-chance limit sits in a local called `res`. The name says nothing about what the value means, so the reward path is harder to read. The value should have a descriptive name, and behaviour must not change.

When the ad reward fires, `FlipCardWatchAdRunnable` parses the stored flip extra-chance limit with `Integer.parseInt`, subtracts one, and keeps the string form in `res`. It then writes that string back under "FlipExtraChanceLimit", but only if `activity.prefs.prefs` is non-null. `res` is a generic name, and a reader has to go back to the arithmetic to learn it is the limit left after this reward. I'm renaming it to `remainingLimit` in both its declaration and its one use in `putString`. I'm keeping the `parseInt` and the decrement as they are, because this is a naming change only.

The scratch, house and slot reward handlers do the same decrement with locals named `res` or `str`, so they should get the same name to stay consistent. A test should confirm that a stored "2" becomes "1" and that a non-numeric value still throws `NumberFormatException`.